The search screen's list/grid layout toggle button has no working icon content. SearchUiKt builds the button's surface content from a content lambda that is not written for this case, so the toggle cannot show whether the results are in list or grid form. The button should draw a filled grid-view icon when the results are a list and a filled view-list icon otherwise, so users can tell what tapping it will switch to.

Today ToggleContent handles only kind 4, the download dialog title text, and throws IllegalStateException for any other kind. SearchUiKt's surface content for the layout toggle is built from BooleanContentLambda with kind 7 and the isList flag. I want to route that through ToggleContent(7, isList) instead, because ToggleContent already holds a boolean flag and a kind. So I add a kind 7 branch in invoke that draws the icon before the existing kind-4 guard runs. The new branch uses the same shouldExecute / skipToGroupEnd pattern as the other content functions, and passes the icon to ContentHeader.icon with no description.

The two vectors, Filled.GridView and Filled.ViewList, are built through MathUtils.icon. To avoid rebuilding them on every recomposition, I cache them in static fields and fill them lazily inside a block synchronized on the class. Both icons are set together, so a null check on gridViewIcon alone is enough. When flag is true (the results are a list), the button shows the grid icon, meaning it offers a switch to grid. When flag is false, it shows the list icon. Kind 4 behaviour stays as it is. The SearchUiKt call site has to switch from BooleanContentLambda to ToggleContent. A test should confirm that kind 7 no longer throws, that each flag value picks the right icon, and that kind 4 still shows the same title.